The home screen's "press back again to exit" only behaves correctly the first time. After the first one-second window has passed, a later single back press can close the app with no second press needed. The screen also leaves things running after it is destroyed: location updates keep arriving, the exit timer stays alive, and every location fix creates a new reverse-geocoding search that is never released. The screen should give the same two-press exit every time and release location and geocoding resources when it goes away, so it stops wasting battery and memory.

The first back press sets isExit and schedules task on tExit, but only if hasTask is false. When task runs it clears isExit and sets hasTask to true. So after the first window, no later press ever schedules a reset, and isExit stays true from the next press onward. The press after that exits immediately. Simply scheduling task again is not an option, because a TimerTask can only be scheduled once. My plan is to set hasTask when a reset is scheduled and clear it when the reset runs. Each time, I schedule a fresh TimerTask that calls task.run(). That guards against overlapping schedules and never reuses the same task object.

In getUserLocation, the LocationClient is a local variable, so nothing can stop it later. I will promote it to the field mLocClient. In the location callback, GeoCoder.newInstance() and setOnGetGeoCodeResultListener run on every fix. Each fix overwrites mSearch and drops the previous instance without destroying it. I will create the geocoder only when mSearch is null and reuse it for each reverseGeoCode call.

The activity needs an onDestroy that cancels tExit, stops mLocClient and destroys mSearch, with a null check because no fix may have arrived yet. Then it calls super. Sibling screens get the same cleanup treatment for their timers, handlers and receivers, so the pattern stays consistent. Tests should check these cases. Two presses within a second exit. A single press, then a wait past the second, then another single press shows the toast again instead of exiting, and this holds over repeated cycles. Several location fixes reuse one geocoder. After the activity is destroyed, no further location callbacks arrive.